Under Robolectric, the app's HTTPS requests through the legacy Apache httpclient fail. The test runtime's stripped org.apache.http classes ship an SSLSocketFactory that doesn't fit httpclient's HTTPS scheme. Tests should exercise the real HTTPS paths the app uses on a device, including share picture links served over https.

Every test class here runs on the plain RobolectricTestRunner. That runner's android-all jar contains its own trimmed copy of org.apache.http, and those classes take precedence over the httpclient library the app bundles. Its SSLSocketFactory doesn't match what httpclient's HTTPS scheme expects, so any https URL the app opens through httpclient breaks in tests. A device carries the whole legacy library, so this problem is specific to the test environment. The clean fix is a small runner subclass whose createClassLoaderConfig tells Robolectric not to acquire the org.apache.http package. The app's own httpclient then loads instead. Patching URLs to plain http in the app would only hide the difference.

I switch every test class to that runner, ObjectsTest included, and drop the now-unused RobolectricTestRunner import from each. In ObjectsTest the share intent's "picture" extra should now be the https image URL. That assertion is what pins down the HTTPS path. Other tests, such as UpdateTest, probably need a look too.